Callers of the row measure-policy helper in the app's shared UI components are tied to a row-specific policy type. They never use anything row-specific from it. They only hand the result on as a general measure policy. The change to make is for RowLayouts.rowMeasurePolicy to return the general Compose MeasurePolicy, so a row policy can be treated like any other layout policy. Every call site in AppComponents then needs to keep compiling and behave exactly as it does now. The aim is to loosen the coupling to a concrete layout class and simplify the layout API.

In AppComponents, three composables build a centered row. Each one calls RowLayouts.rowMeasurePolicy(Arrangements.DEFAULT, centerVertically, composer, 48) and stores the result in a local typed as RowPolicy. It then goes on to read composer.compositeKeyHash and currentLocals and to materialize the modifier. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the general interface is in reach. Because the helper is moving to return MeasurePolicy, a local declared as RowPolicy would no longer accept the result without a cast. That means the declared type of these locals has to widen.

One option is to cast the result back to RowPolicy at each call site. That would keep the coupling this work is trying to remove, and it would fail at runtime if the helper ever returned some other implementation. A better fix is to type each local as MeasurePolicy. After that nothing in this file refers to RowPolicy, so its import can go. Whatever the locals are passed to later in these functions probably already takes a MeasurePolicy, since that is how a policy is normally handed to the layout node. I still need to check those downstream uses, and also that nothing calls a RowPolicy-only method on rowPolicy.

Beyond this file, RowLayouts.rowMeasurePolicy has to change its return type. Any other callers that declare RowPolicy locals need the same widening. RowPolicy itself probably stays as the implementation class. The arguments are unchanged, including the 48 flags value and the default arrangement with vertical centering. As a result, measurement should not change. A test should render each of these three row-based components and confirm the children are still placed side by side and vertically centered as before. A compile check across all rowMeasurePolicy callers will catch any call site I missed.